The device "more" screen for standardized devices no longer builds against the reworked view contract, the shared base classes and the button adapter. Its error callbacks, its toasts, the conversion of cached template data and the adapter's data property all use signatures that have since changed. The screen needs to compile again and behave as before. The button list should still load from cache or the server and gain the built-in Wi-Fi reset entry. Download results should still show as long toasts, and a boolean button's first tap should still turn it into a toggle and publish true.

This activity implements the more-detail contract, which no longer extends the control-style view. It now sits on a page-style view base and carries firmware-version and online-state callbacks instead of the old text, subtext, enabled and message/error methods. As a result the activity overrides things that no longer exist. The no-argument `showError()` has nothing to override now, and the error path of the page base probably takes a message and a code. So the two-argument `showMoreMessage(msg, code)` should become the override `showError(msg, code)`. I'll keep the empty `showError()` as a plain function rather than delete it, because something in the project may still call it. That needs a look before anyone removes it.

The cached-template branch in `initData` turns a `StdTemplateTypeDB` into a `StdMoreDetailBean` by calling `ToStdMoreDetailBean` as an extension on the record. The converter is now a plain function that takes the record as an argument, so the call needs to match that. The fallback of building an empty `StdTemplateTypeDB()` when the query returns nothing stays as it is. The `longToast` helper in `onDownloadResult` has to change too. I'll use the general `toast(text, 1)` form, since 1 is the long duration on Android. That keeps both the success and the failure message visible as long as before, and each still shows only when its list is non-empty.

In `showMoreDetail`, `btnList` is assigned straight from `stdMoreDetailBean.btnList`, and then the Wi-Fi reset entry is appended. That `btnList` is probably typed as a read-only list now, so calling `add` on it no longer compiles. I'll take a mutable copy with `toMutableList()`. It copies the list but not the elements, so the `StdBtnProperty` objects stay shared. The comment about edits through `btnList` and the adapter reaching the same objects still holds, because the adapter is then given that same copied list. One side effect is that the bean's own list no longer gets the reset entry appended. If `showMoreDetail` runs twice with the same bean, the entry probably won't pile up as it could before.

The adapter base now exposes its list as `data` rather than `items`. I'll rename every use: the initial assignment, and the boolean-button handler that sets `mark = 1`, `trueValue`, `falseValue`, `booleanIdentify` and `booleanState = true`, and afterwards `name` to the true label. It then publishes the identify/state pair through `mPresenter.publish` with the device's product id and mac. That handler indexes `data[pos]` with the click position, which only holds while `data` and `btnList` are the same list. So the assignment has to hand the adapter `btnList` itself.

Beyond this file, the new contract adds `onDeviceVersion`, `onLatestMcuVersion`, `onLatestDtuVersion`, `onLatestDtuVersionOf`, `onSendResult`, `setCollectionLoading` and `setNetworkState`. The activity must implement all of them, or it won't compile as a `StdMoreDetailView`. Those implementations still need checking. The `isPad` import is there for layout decisions elsewhere in the activity. The new presenter drives these callbacks from MQTT "property" messages and from the server version queries.

A test should pin down several things. A detail bean whose list ends with the "重置WIFI" entry should leave the bean's own list untouched. The adapter's `data` should be the same list as `btnList`. The first tap on a boolean button should set mark 1, fill the true and false labels, publish true, and rename the button to the true label. A download result should produce one toast per non-empty list. An error delivered with a message and code should reach the new `showError` override without crashing.